The NotificationEntity_ metadata class does not fit the ObjectBox EntityInfo contract it claims to implement. Its overrides use short, unclear names (a through g) rather than the interface's named methods, and it has no id-property accessor. Its IdGetter comes from a project-local type rather than the ObjectBox internal one. Some relation targets reference instance fields that the related metadata classes may not expose. As a result, the class does not compile cleanly against the library. The goal is a class that ObjectBox can use directly, in line with the sibling metadata classes being fixed alongside it.

Today NotificationEntity_ declares that it implements EntityInfo<NotificationEntity>, and every accessor carries an @Override annotation. The method names, though, are single letters: e returns allProperties, g returns cursorFactory, d and a both return "NotificationEntity", c returns entityClass, b returns 31, and f returns idGetter. It is unclear why they have these names. They do not match what io.objectbox.EntityInfo declares, so the @Override annotations cannot be satisfied and the class does not fulfil the interface. Nothing exposes the id property either, even though primaryIdProperty is already computed and assigned to primaryProperty in the static setup.

The cause is a mismatch of types and names. The IdGetter import points at all.me.app.db_entity.IdGetter, and the nested NotificationEntityIdGetter annotates its getId with that type. EntityInfo's getIdGetter expects io.objectbox.internal.IdGetter. CursorFactory already comes from io.objectbox.internal, so only the id getter needs to be brought into line. The sibling classes NewsEntity_, OriginEntity_, AdOriginEntity_ and UserEntity_ have the same problem. They are being moved to the same naming scheme, which confirms the intended shape.

My approach is to rename each accessor to the name the interface expects, keeping each body as it is. Property array maps to getAllProperties, cursor factory to getCursorFactory, "NotificationEntity" to getDbName and getEntityName, entity class to getEntityClass, 31 to getEntityId, and id getter to getIdGetter. I also add getIdProperty, returning primaryIdProperty, so the primary key is exposed the same way the sibling classes expose it. I considered keeping the short names and adding named methods that delegate to them. That would leave two sets of accessors to maintain, and the short ones would still carry @Override with nothing to override. Renaming in place is cleaner.

The relation wiring needs care. The to-one relations for productDb, productCommentDb and commentDb, and the to-many for postsDb, all pass the target class's static metadata instance. Those targets do not share one field name. The sibling changes reference ProductEntity_.info, PostEntity_.instance and AuthorEntity_.__INSTANCE, so I should point at ProductEntity_.info, ProductCommentEntity_.instance, CommentEntity_.__INSTANCE and PostEntity_.instance. Those names are what the sibling code suggests, but I still need to check that ProductCommentEntity_ and CommentEntity_ really declare those fields. I also need to check how the magazinesDb relation further down resolves its target. The getters themselves stay as they are, returning entity.productDb, entity.productCommentDb, entity.commentDb and entity.postsDb directly.

Other things have to line up too. Any code in the project that calls the old short names on these metadata classes will break and needs to be updated to the new names. The NewsEntity_ field that is typed as the project-local CursorFactory is being changed as well, which probably leaves all.me.app.db_entity.IdGetter and its CursorFactory counterpart unused. Whether to delete them depends on remaining usages, which still needs a look.

A test should confirm that NotificationEntity_ compiles as an EntityInfo. It should check that getEntityId returns 31 and that getEntityName and getDbName return "NotificationEntity". It should check that getIdProperty returns the same property as the primary id, and that getIdGetter reads getPrimaryId from an entity. Finally, it should check that each RelationInfo targets the intended related entity's metadata, with the to-one getters returning the matching ToOne fields.